The story progress bar drifts or stalls depending on the configured story duration. Longer durations can make the indicator stop moving entirely, and other values make stories run longer than configured. Progress should advance smoothly and reach completion in the expected time for any duration.

Right now advanceProgress adds ((100F / storyDuration) / 4F).toInt() to progress on every tick. The truncation to Int happens on each step, so the fractional part is thrown away every time. Whenever storyDuration is above 25, the step rounds down to zero and the bar never moves, so the finish check probably never fires. Smaller values also lose precision, so it takes more ticks than intended to reach 100. Adding a float accumulator would still make progress depend on repeated addition. I would rather count ticks and derive progress from the total each time, as (elapsedTicks * 25F) / storyDuration. That is the same per-tick rate as before, but the rounding error no longer builds up.

The new elapsedTicks counter has to be cleared everywhere progress is reset: in the story setup that assigns currentIndicator and in resetIndicator. Otherwise a new story would start partway along. Pausing should still just skip ticks, which keeps the count correct. A test should check two things. First, a duration above 25 still increases progress. Second, for a duration like 30, progress reaches 100 after the expected number of ticks and stops there.